The HTTP engine has two bugs. Custom and repeat-request headers are applied only after the request has already been sent, so they may never reach the server. Switching a URL between http and https also rewrites every matching substring in the URL, not just the scheme, which corrupts paths or query values that contain "http" or "https".

In the request flow, after prepareConnection the code calls sendRequest before setRequestHeaders(repeatrequest). Headers set on a connection after the request has gone out are probably ignored or rejected, depending on how sendRequest works. So the headers, including whatever repeatrequest adds, likely never arrive. The fix is to swap the two calls so headers are set on the prepared connection first and the request is sent after. The start-time bookkeeping that follows stays where it is.

The two scheme converters use String.replace, which replaces every occurrence. Take a URL like https://host/redirect?to=https://other. Downgrading it also rewrites the embedded URL. Upgrading runs only when the string does not start with "https", and it would turn each "http" in the path into "https". Since the downgrade's startsWith guard guarantees "https" is at index 0, and an http URL begins with "http", replaceFirst is enough to touch only the scheme. Parsing the URL and rebuilding it with a new protocol would also work, but it is heavier than needed. Because replaceFirst takes a regex, I should confirm that "http" and "https" contain no special regex characters; they don't.

Tests should check that headers are present on the outgoing request. They should also check that each conversion keeps a path or query containing "http"/"https" unchanged while swapping the scheme.